Cached TTS request matching treats the flag asymmetrically. A cache entry with flag 0 matches only a request whose flags are 0, but a nonzero flag matches only when the request's flags are exactly 1. Any nonzero flag should match any other nonzero flag, so equivalent requests hit the cache.

The equality check in CacheRequestImpl compares utterance against getData, locale against getLocale (null-aware), rate against getPriority, and text against getVoice. For the flag it uses a ternary: when our flag is 0 the request's getFlags must be 0, otherwise getFlags must equal 1. The existing comment already calls flag a boolean, yet a request with flags 2 never matches a cached entry with flag 1, though one with flag 1 does match a cached entry with flag 2. Lookups miss even when both sides mean "enabled", and the check is not symmetric.

I am replacing the ternary with a comparison of the two zero-tests, (flag == 0) == (getFlags() == 0). That is symmetric, and it keeps 0 matching only 0. Normalising the stored flag to 1 on construction would be another option, but it would only fix our side, not the incoming value. I will update the comment to say the same. Tests should pin down that 0 matches 0, that 0 does not match a nonzero value, that 1 matches 2, and that 2 matches 1. If hashCode involves flag, it probably needs a look so equal objects still hash alike.